VideoInfoPrinter.print filters the clip list for VideoClip subclasses and reads materialPath. MediaClip no longer works that way: a video is a MediaClip whose resource has type VIDEO. So the printer finds no videos and logs nothing useful. It should print info for every video clip again.

Today print keeps only elements that are instances of VideoClip and adds each one's materialPath to videoInfoList. The rest of the code base now models media as a MediaClip carrying an optional resource with a type and a path. Other call sites already read resource.type, resource.path and curRes, so the VideoClip filter is probably stale. The fix is to select clips whose resource?.type equals MediaType.VIDEO and take resource?.path. That needs the MediaType import. I match on the type field rather than adding a subclass or helper, because that is how other call sites tell images from videos.

A clip with a null resource is skipped, because null never equals VIDEO. A VIDEO resource with a null path yields an empty string, and the later withContext(printContext) step then receives it. I still need to check how that step handles an empty path, since opening it would probably fail. A test should pin down that image clips are excluded, video clips are included with their resource path, and a null-resource clip is dropped.